On the highlights tab of a hockey match, goals are grouped into football halves. Goals from minute 46 on go under "2:A HALVLEK", and a "1:A HALVLEK" section always appears, even when it is empty. Hockey is played in three 20-minute periods plus overtime, so the grouping should follow periods, latest first as on the events tab, with empty periods left out. The results shortcut under the goals should open the right tournament's results. It should not appear when the match was opened from the results, since that would send the user round in a loop.

Today `MatchGoalFragment` fills its adapter with up to two sections. It asks `match.getGoalsForPeriod(46, Integer.MAX_VALUE)` for the "2:A HALVLEK" section and adds it only if it is non-empty. It then always adds "1:A HALVLEK" for minutes 0 to 45. That layout fits football, not hockey. In the test match, goals at minute 12 and minute 31 both end up under the first half, and periods 2 and 3 have no section at all.

I'll replace this with a loop from period 4 down to 1. Period 1 covers minutes 0 to 20, each later period starts at `period * 20 - 19`, and periods 2 and 3 end at `period * 20`. Period 4 is open-ended, up to `Integer.MAX_VALUE`, and stands for overtime. A section is added only when it has goals, and its heading comes from `createPeriodName`. That should keep the wording in line with the events tab, where the test expects "PERIOD 1" and "PERIOD 2"; I still need to check what it returns for period 4. I thought about passing the bounds as a table, but the arithmetic is short and the comment states the mapping. The boundary minutes matter: 20 belongs to period 1, 21 to period 2, 40 to period 2, and 61 to overtime.

The goal fragment currently gets only the tournament name. The shortcut under the goals needs the id and needs to know whether the match was invoked from the results. So `newInstance` will also take `tournamentId` and `invokedFromResult`, store them under `MATCH_TOURNAMENT_ID` and `INVOKED_FROM_RESULT`, and `MatchMasterFragment` will pass its own values in. How the shortcut reads these probably lives in the `MatchHighLightsFragment` base class, which I need to look at. I also intend to call `updateCounter()` before the global-layout listener in `adjustCountDownLayout`, so the digits are already there when the widths are measured.

Tests should check several things. For a poll that adds a second goal, the texts read "PERIOD 2", "31'", "2-0 Bo Ek", "PERIOD 1", "12'", "1-0 Anna Berg" in that order. Tapping "Tabell och resultat" should reach "TABELL", which needs a table file for tournament 1. A match that has only penalty events should show no "HÖJDPUNKTER" tab. A match opened from the schedule should show no results shortcut. Recreating and then closing the screen while the results are shown should not fail.